The screen key handlers compare against bare numbers, 4 and 82, for the Android back and menu keys. Readers have to trust the comments to know which hardware key is meant. The checks should name the keys directly, and screen behaviour must not change.

In GameScreen, the key handler a(int keycode) tests keycode == 4 and keycode == 82. Only the comments above each check say these are the Android back and menu keys. Both branches switch to a new MainMenuScreen, and the comment below them says the key is always reported as unhandled. The same literals appear in the other screens' handlers, and those also clear the screen with glClear(16384). So this is a readability cleanup across the screens package, not a fix for a single file.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK and KEYCODE_MENU. A private constant in each class would duplicate what the platform already defines. The constants equal 4 and 82, so behaviour stays the same. The only risk is whether this module can see android.view, which I should confirm in the build setup. No new test is needed. An existing check that back and menu still lead to MainMenuScreen, if one exists, should keep passing.